In the product/deal list, a recycled row can keep showing the previous deal's picture, title, discounted price, discount percentage, original price or comment count when the new deal lacks that field. Users then see data that belongs to a different deal. Each row should show only its own deal's data and stay blank where that deal has none.

The bind code in ProductItemAdapter sets the image and each text only when the item has a value. Glide loads tbi only when it is non-empty. tvName, tvDisPrice and tvPrice are set only for non-empty t, dPrice and op. tvDiscount is set only when dp is non-null, and tvCommentCount only when tc is non-null. Because RecyclerView reuses holders, a missing field simply leaves whatever the last bound item wrote there. The fix I want is an else branch on each of these: clear the view on the image through Glide, and set the text fields to an empty string. I prefer Glide's clear over setting a null drawable, because clear also cancels any load still running for the old URL, which could otherwise finish late and fill the row with the wrong picture.

The test should bind a fully filled deal and then an empty one to the same holder. It should check that the name, discounted price, discount and price text are empty and that the image view has no Glide target tag left. The s/p label and the e-based label have their own show/hide logic, which I should probably check separately.